The per-gallery helper classes have generic names like ThumbnailHolder29492, PhotoPagerAdapter, GalleryPagerAdapter and GalleryWallpaperReceiver. These do not say which gallery screen owns them, and the bare generic ones can collide when galleries share a package. The helpers should be named consistently after their gallery and screen.

Right now Gallery29492ThumbnailAdapter inflates R.layout.index_grid_entry for each grid cell. It creates a ThumbnailHolder29492, sets its thumbnail ImageView to a square of gallery.thumbnailSize, and stores it in the view's tag. When a row view is recycled it reads the tag back with a cast to ThumbnailHolder29492. The holder class is named by suffixing the gallery number. The pager adapters are named PhotoPagerAdapter and GalleryPagerAdapter, and the receiver GalleryWallpaperReceiver, so nothing in those names ties them to a gallery. I want every helper to start with its owner's name. That gives Gallery29492ThumbnailHolder, Gallery29492ContentPagerAdapter, Gallery29497ContentPagerAdapter and Gallery29497ContentWallpaperReceiver.

This is a pure rename, so behaviour must not change. In this adapter only the type in two places changes: the construction when inflating, and the cast when reading the tag. The holder's field and its package-private constructor keep the same shape. Gallery29492_Content and Gallery29497_Content need their field types and factory calls updated to match. Other references to the old names probably still need a search, and a clean compile is the main check. A quick grid test should confirm that recycled cells still get a non-null holder with a thumbnail.